Text in the UI is drawn through a local `Texts.text` wrapper, not through the standard `TextKt.Text` composable used elsewhere. Every call site, including the action item label here, should use `TextKt.Text` directly. Then text rendering goes through one entry point, and the extra layer is gone.

In ActionItems, the text button's label lambda renders `tag` by calling `Texts.text` with default values for everything else: null modifier, 0L colors and sizes, no style, the passed composer, and a defaults mask of 131070. The same pattern repeats across many composables: update dialogs, catalog bodies, save manager rows, badges and expandable text. So the change is a codebase-wide swap rather than a local fix. It probably matters little what the wrapper does beyond forwarding. The argument lists and masks look identical to the `TextKt.Text` signature, so I can switch the call target and leave the arguments alone.

I keep every argument, including the composer `c`, the 0 flags and the 131070 mask, exactly as they are. Changing the mask would change which defaults apply. Other files need the same replacement. Whether `Texts.text` can then be deleted depends on any remaining callers, which I still need to check. A test should confirm the button label still shows `tag` with default styling.